The order module uses several differently named click-debounce extensions for the same job, such as clickWithDebounce, debounceClick, setThrottledClick, onSingleClick and setDebouncedClickListener. In the wall-box service evaluation screen, the submit, back, success-close and go-to-detail controls should use the project's one shared click-limiting listener. Double-tap protection should then behave the same way everywhere and be kept in one place.

Right now WallBoxServiceEvaluationActivity wires its four controls with clickWithDebounce: btWallBoxSubmit, btWallBoxBack, ivSuccessClose and btGoToDetail. The other order screens and adapters each import their own variant, so repeated-tap protection is spread across many helpers whose timing and semantics may differ. I am moving every call site to setLimitedClickListener rather than keeping clickWithDebounce as an alias, so there is a single name to maintain. Here the lambdas ignore the clicked view and just call onSubmitClick, onBackClick, onSuccessCloseClick and onGoToDetailClick. Elsewhere callers pass `it` on, for example onConfirmClick(it), so the shared helper has to hand the View to the lambda. The swap here only touches the import and these four calls.

The sibling screens need the same treatment. Their toast helpers are also being consolidated onto TelmenoToast. Any labeled return inside one of these lambdas, such as one still named after an old helper, needs a look, because the label has to match the new call. A test should check that a rapid double tap on submit runs onSubmitClick once, and that a single tap on each of the other three controls still reaches its handler.